The crash and statistics reporting code leans on several overlapping helper classes for the same jobs: opening output streams, reading a list element safely, buffering report text, reading the OS and ROM version, and holding the app context. The error-code lookup also takes a separate stats record type, while the statistics reporter actually works with event log records and has to go through another logging helper to get the code. Reporting should run through one helper per concern, and the error-code lookup should accept the event log record directly. Behaviour should stay the same.

Today `CrashReportUtil` gets its file streams from `FileUtil2.openOutputStream`, reads the newest file with `ListUtil.getElement`, writes the device-info header through `ReportUtil.writeLog`, and fills the device map from `SystemVersionUtils`. `getErrorCode` takes a `StatsRecord`. `StatsReporter` holds an `EventLogInfo` and reads its error code through `LogUtils.getErrorCode`. `CrashReportManager` calls `LogUtils` for `putValue`/`hasValue` and `AppContextHolder` for the process name and leak list. So the same job ends up in different helpers depending on the caller.

I'm moving each call site onto one helper per concern: `FileUtils5.openOutputStream` for streams, `CollectionUtil.getOrNull` for list access, `EventReporter` for buffering and reporting, `OsVersionUtils` for the version fields, and `AppGlobals` for context. `getErrorCode` will take `EventLogInfo`, so `StatsReporter` can call `CrashReportUtil.getErrorCode` directly. I'm not adding a type adapter or keeping the old overload, because that would leave the duplicate paths in place.

The replacements have to behave the same in a few places. `openOutputStream(file, isAppend)` must keep the append-versus-truncate choice, because `writeBytes` and `writeBytesSafely` pass it straight through. `getOrNull(sortedList, 0)` must return null for an empty list, because the following `file == null` check is what makes that method return null. `appendBuffer(sb.toString(), type)` should treat the evt and plugin types the same way `writeLog` did. In `getErrorCode`, the `ERRORCODE_LOCK` synchronization and the empty-string result for a null record stay as they are. The `"emuiversion"` and `"romversion"` map keys do not change.

Other callers have to move at the same time: `StatsReporter` (which also switches `EventLogDao` to `StatsDatabase`), `StaticsReporter`, `CryptoUtils2`, and `CrashReportManager`, which now uses its own `LINE_SEPARATOR`. Anything else that still calls `getErrorCode` with a `StatsRecord` probably needs a look. Tests should cover these cases:
- append versus overwrite in `writeBytes`;
- an empty sorted list giving no file;
- `getErrorCode(null)` returning "";
- `updateRecord` building `{"-5":1}` on a record's first error.